Tapping the second kind of item in DialogClickListener launches DetailFragment's click action through an unclearly named helper imported from the Google ads internals. Nobody reading the code can tell that it starts a coroutine, or in which scope. I want that launch written with the standard kotlinx.coroutines and lifecycle APIs, keeping the same behaviour.

For kind 1, the listener now calls gx.d with Va.b_2.j on the DetailFragment, two nulls, a new DetailFragment.ClickAction, and the number 3. From its shape this is probably the launch builder with default context and start (3 reading as the "both defaults" mask), and Va.b_2.j is probably the fragment's lifecycle scope. That needs a look before I rely on it. Besides hiding what happens, it ties the fragment code to an ads library internal that has nothing to do with coroutines.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope for the fragment, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the mask. The ClickAction still gets the fragment and a null continuation. The same replacement of gx.d with a direct launch is already being made in DispatchClickListener, so other call sites of gx.d should be checked as well. A test should confirm that a kind-1 click runs ClickAction once, tied to the fragment's lifecycle, and that the default branch still opens the data source switch screen.